The schedule detail cycle list has two problems. A recycled row with no avatar sometimes shows another client's photo instead of the default head image. Tapping or long-pressing a row that is being removed or re-laid out can crash, because it refers to a position that no longer exists. Empty-avatar rows should always show the default image, and taps on stale rows should be ignored.

When a client has no avatar, the view holder sets R.mipmap.head_default_circle directly on clientHead. The row may have been recycled, though, and an earlier Glide load into that same view could still be running. When it finishes, it replaces the default with the previous client's picture. The fix is to clear any pending Glide request on clientHead before setting the default resource. I'd rather do that than load the default through Glide, because the other branch already takes care of placeholder and error images, and a plain setImageResource stays simple. The clear has to come before the setImageResource call.

In onClick and onLongClick, getAdapterPosition() is read when the tap happens. During a removal or a layout pass it can return a negative value (NO_POSITION), and getItem on that probably throws. I'll return early whenever the position is negative. onLongClick returns true in that case, so the event still counts as consumed. Tests should check that a recycled empty-avatar row keeps the default image after an earlier load completes, and that clicks on a detached holder do nothing and do not crash.